The Settings Bluetooth handler and the connected check in sendMessage compare against bare numbers like 1–5 and 3, held together only by comments. This is fragile and easy to desync from BluetoothConnectService. The handler should refer to the service's own named connection-state and message codes.

BluetoothConnectService defines its connection states and message codes as private constants, such as STATE_CONNECTED = 3 and MESSAGE_READ = 2. So Settings can't reference them and repeats the raw values instead. It does this in the getState() check in sendMessage, in the msg.what switch, and in the nested msg.arg1 switch. Because MESSAGE_WRITE and STATE_CONNECTED are both 3, a bare "case 3" is ambiguous to a reader. If the service renumbers anything, the handler silently breaks.

The simplest fix is to widen the existing constants to public rather than duplicate them in Settings or add getter methods. I only expose what the handler uses: STATE_CONNECTED and the five MESSAGE_* codes. STATE_NONE and STATE_CONNECTING can stay private for now. No values change, so behavior should be identical. A test should feed the handler each message code and the connected state change and confirm it reacts as before, including sending "$ID" on connect.